The view model's network plumbing calls `n(...)` on its `MutableLiveData` and `S()` on Retrofit `Call` objects. The same unclear `S()` appears in a couple of activities that cancel their own requests. These names say nothing about what they do. They probably are not part of the public LiveData and Retrofit APIs the project builds against, which makes the code hard to read and likely breaks compilation.

The code should use the standard, documented methods for publishing a result and for checking whether a call was cancelled. Behaviour must stay the same: cancelled requests must not show up as network errors.

In `BaseViewModel`, `resultCallback` turns each Retrofit outcome into a `Result`:
- A transport failure gives the generic network error message.
- An ok body gives data plus `total`, `accOnCount`, `accOnTime` and `accOffTime`.
- An auth error gives an empty message.
- A non-ok body gives the server message with `errCode` and `dialog`.
- A missing body gives only a message.

Every branch hands the `Result` to the live data through `n(...)`. The tracking wrapper in `enqueueWithCallback` checks `call.S()` before forwarding to that callback, so a cancelled call stays silent. `cancelAllCalls`, the upload cancel path and `fetchI18nLanguages` use the same check to skip calls that are already cancelled.

Neither name tells a reader anything. From the call sites, `n` clearly publishes a value and `S` clearly answers "is this call cancelled". Those are `setValue` on `MutableLiveData` and `isCanceled()` on Retrofit's `Call`. The comments above `enqueue` and inside `enqueueWithCallback` also describe the behaviour in terms of `call.S()`, so they need the same renaming to stay truthful.

For publishing, the real choice is between `setValue` and `postValue`. I'm going with `setValue`. Retrofit on Android probably delivers callbacks on the main thread through its default callback executor, and `setValue` keeps delivery synchronous and one-to-one. That matters because `postValue` can merge back-to-back values and only the last one would reach observers. A failure followed quickly by another result, or several list pages in a row, could then drop a state the UI relies on.

The risk is a caller that sets up Retrofit with a different executor, which would make `setValue` throw off the main thread. The project's Retrofit setup still needs a check for a custom callback executor before I commit to this. For `isCanceled()` there is no alternative worth weighing: it is the one method on `Call` for this. Keeping the `call != null` guards and the ordering is enough to leave behaviour unchanged.

The edge cases stay as they are:
- A call cancelled mid-flight still reaches `onFailure`. The wrapper still runs `onDone` first and then drops the result, so a cancel never turns into a network error.
- The upload cancel path still calls `activeCalls.remove` eagerly, and the callback removes the call again on completion, which is harmless.
- `fetchI18nLanguages` still reads and replaces `i18nCall` without `callLock`, as its own comment notes. I'm not touching that here.

The same `S()` check exists outside this class. `RecordDetailActivity` uses it both in its cancel loop over `requests` and in its wrapped `onFailure`. `DealerDeviceDetailsActivity` uses it in its wrapped `onFailure` and its `pendingCalls` loop. Both need the same rename. I'll search the whole project for any remaining `.S()` or `.n(` calls on calls and live data, since other files likely have them too.

For tests, I'd use a JVM test with `InstantTaskExecutorRule` and a fake or mocked `Call`. It should check that:
- A successful ok response emits a `Result` carrying the data, the total and the three acc fields.
- A non-ok body carries `errCode` and `dialog`.
- An auth error emits an empty message.
- A call whose `isCanceled()` returns true emits nothing on either the failure or the response path.
- `cancelAllCalls` only calls `cancel()` on calls that are not yet cancelled.